The praise/share tab fragment keeps its four arguments in fields called mParam1 through mParam4, so nothing says which one is the index, the article type, the openid or the "praise"/"share" switch. The callback parameter is misspelled "timestemp" even though it carries a list of articles, and the login intent is called "intents". This makes the request to getPriseData hard to check and easy to get wrong. The fields, factory parameters and locals should have names that say what they hold, matching the sibling "my" fragments. Behaviour must not change.

Today MyPraiseTabFragment.newInstance takes two ints and two strings and puts them in the bundle under ARG_PARAM1 to ARG_PARAM4. onViewCreated reads them back into mParam1 through mParam4. getPriseData then chooses "show_lover" when mParam4 equals "praise" and "show_share" otherwise. It calls the repository with that type, mParam3 and mParam2. To learn that mParam3 is the openid and mParam2 is the article type, I have to read newInstance's signature, which only names the openid and type strings, and then trace where each value is used. The two ints have no meaning at the call site at all.

The cause is that these names are generic placeholders that say nothing about the values they hold. From how the values are used, I rename mParam1 to mIndex, mParam2 to mArticleType, mParam3 to mOpenid and mParam4 to mType. The first two newInstance parameters become index and articleType to match. The openid and type parameters already have good names. mIndex is read but, as far as I can tell, not used in this fragment. I still name it for what the caller passes and leave it in place rather than remove it, because removing it would change the factory contract. Inside the callback, "timestemp" becomes articleNewsBeanList, since it is a List<ArticleNewsBean>. The second login intent becomes loginIntent, so it is clearly apart from the logout broadcast intent next to it.

I keep the ARG_PARAM1 to ARG_PARAM4 bundle keys as they are. Renaming those constants would widen the change for no gain to readers. The keys only need to agree between newInstance and onViewCreated, and that stays true. I also leave the repository method's own name, getPriseData, and the "praise" literal untouched. Those strings reach the server or other callers, and this work is purely local naming.

The comments have to follow the names. The note that a missing bundle leaves the type field null, and that getPriseData then throws, should now name mType. The Javadoc on getPriseData should mention mArticleType instead of mParam2. The null-type hazard itself stays exactly as it was. mType.equals("praise") still throws if arguments are absent. I do not plan to change that here, because fixing it is a separate decision.

The sibling fragments get the same treatment so the naming is consistent. MyPraiseFragment holds openid and type and passes them to MyPraiseAdapter. MyCommentFragment and MyPublishHappyLifeFragment each hold an openid. In those files I also replace the magic load-more status numbers and the tabBean2-style locals. MyPraiseAdapter probably builds this tab fragment through newInstance, and I should check its argument order. Parameter names don't affect positional calls, but I want to confirm the second int really is the tab's article type before I name it that way.

Since nothing observable changes, a test should pin down the wiring. It should confirm that a fragment created with "praise" requests show_lover, and that any other type requests show_share. It should confirm that the openid and article type reach getPriseData unchanged, and that the index survives the bundle round trip. It should also confirm that a successful response replaces the adapter contents with the returned list.